The settings content provider has two defects. First, when a caller queries or updates a single row by its ID URI and passes a selection string with no placeholder arguments, the provider crashes because the arguments array is null. Android callers commonly pass null in that case, so the provider should accept it. Second, getType reports every collection URI (wakeup settings, wakeup playlist members, system settings) as a single item. It should report the directory MIME type for those. Correct MIME types matter to clients and intent resolution that distinguish lists from single records.

In two places, probably query and update, the provider handles single-row URIs by merging the row ID into any caller-supplied selection. It builds `idSelection AND (selection)` and a new argument list that starts with `uri.getLastPathSegment()`. It then calls `Arrays.asList(selectionArgs)` unconditionally. The first site even carries a comment saying selectionArgs must be non-null whenever a selection is given. Nothing enforces that, and ContentResolver callers routinely pass a literal selection like "enabled = 1" with null args. `Arrays.asList(null)` on a String[] variable throws a NullPointerException, so the call crashes instead of filtering.

The fix is to guard the addAll with a null check in both places, and to replace the misleading precondition comment with one saying a null array is legitimate. I could instead throw an IllegalArgumentException to make the precondition explicit. That would reject ordinary, valid usage, though. A null array with an argument-free selection is well defined, and the merged array with just the ID still matches the single `?` in idSelection. I should check whether delete or any other method uses the same merging pattern so it gets the same guard. I'll leave the surrounding logic as it is.

In getType, each `_ALL` match code returns "vnd.android.cursor.item/..." which looks like a copy-paste slip from the `_SINGLE` branches. The Android convention is "vnd.android.cursor.dir/" for collections. So the three `_ALL` cases change to dir while the subtypes stay unchanged, and the `_SINGLE` cases keep item. Anything that compares against these strings, such as a manifest intent filter or client code, still needs a look to confirm it expects dir for collections.

Tests should cover these cases:
- Query and update on a single-ID URI with a non-null selection and null selectionArgs succeed and affect only that row.
- The same call with real args binds the ID first, followed by the caller's args.
- getType returns the dir form for each `_ALL` URI.
- getType returns the item form for each `_SINGLE` URI.